Pushing or switching to a fragment that is declared as a nested static class inside another class fails, because the base activity cannot instantiate it by name. Nested fragment classes should load the same way top-level fragment classes do, so that screens can keep their fragments alongside related code.

Today both pushFragment and switchTo build the fragment with Fragment.instantiate, passing the class's getCanonicalName(). For a top-level class that is the same string as the binary name, so it works. For a nested class, though, the canonical name joins the parts with a dot (Outer.Inner), while class loading expects the binary name with a dollar sign (Outer$Inner). Instantiation by that string then probably fails with a class-not-found error. Anonymous or local classes have no canonical name at all, so they would get null.

The fix is to pass getName() at both instantiate calls, which always returns the loadable binary name. I keep the stack tag as getCanonicalName(), since it is only an identifier, and changing it could break lookups that match on that tag elsewhere; I still need to check those. A test should push and switch to a nested static fragment class and confirm it is created with its arguments.